In the following list, unfollow buttons get mixed up as you scroll. If I unfollow someone and then scroll, another user's row can show the wrong label and colours, or a leftover spinner. A follow or unfollow request that finishes after its row has been recycled can also change a different user's row. Each row should always show the right follow state for the user it currently displays.

Right now the ViewHolder keeps `isFollowing` as a field. It starts true when the holder is created, and onBind never resets it. The bind path sets the button text to "unfollow" but leaves the background, the text colour, and the visibility of `followUserProgress` and `unfollowButton` as the previous item left them. So a recycled holder can carry `isFollowing = false`, a follow-style background, or a hidden button with the progress showing, all onto a new user. The click handler's async callbacks post to `runOnUiThread` and write to whatever the holder shows by then. A slow response therefore lands on the wrong row.

Since this list only shows users I follow, every bind should restore the complete unfollow look: `isFollowing = true`, the unfollow text, the `button_note_disable_bg` background, the `greyText` colour, the progress gone and the button visible. I'll also keep a `boundItem` reference on the holder, set it in onBind, and have both callbacks return early when `boundItem != item`. I prefer that to cancelling requests, because the network calls are outside my control here and identity comparison is cheap. The catch is that a result for a row that has scrolled away gets dropped, so its visual state comes from the next bind. A test should unfollow on one row, recycle the holder for another user, and check the new row's state. It should also deliver the callback after rebinding and check that the new row stays unchanged.